The lock that serialises tile moves is named `marker`. The name hides that it is a `Mutex` and that it keeps moves one at a time. Anyone reading `MainViewModel` or `MoveApplicationUseCase` should see at once that it is a mutual-exclusion lock. Rename it, with no change in behaviour.

`MainViewModel` creates a single `Mutex` in a private field called `marker`. It passes it to `MoveApplicationUseCase` through a constructor parameter of the same name. The use case wraps each move in `marker.withLock`, so only one tile move runs at a time on `viewModelWorkerScope`. Its KDoc says "[marker] keeps one move at a time". "Marker" suggests a flag or sentinel, not a lock, so the code reads as if it were doing something else.

I'll rename the field, the parameter and the `withLock` receiver to `mutex`, and update the KDoc reference. The view model passes the argument by name, so that call site has to change along with the parameter. Nothing about locking changes: it is still the same shared instance and the same `withLock` scope. I still need to check whether any other use case or test takes this lock under the old parameter name. The existing move tests should pass unchanged. No new test is needed.